The view action handler that updates an image's upload result still uses the old shared upload-status enum. ImageItem now expects the account UI's own upload-state type. The handler should mark the matching item as uploaded or failed with that type, so it stays consistent with ImageItem and compiles.

When an upload result arrives, ViewActionHandler walks the current list of ImageItem entries. It copies each one into a new ArrayList. For the entry whose id matches imageId, as checked through G5.k_2.a, it calls ImageItem.copyWithStatus with UPLOADED or FAILED depending on the uploaded flag. Those constants currently come from model.UploadStatus. The status type ImageItem works with has moved into app.account.ui as UploadState, so the old enum no longer lines up with copyWithStatus.

I'll change the import and use UploadState.UPLOADED and UploadState.FAILED. The branching and the list rebuild stay as they are. Keeping the old enum and converting would add a mapping that serves no purpose, since ImageItem sits in the same package as the new type. I still need to look for any other users of model.UploadStatus with image items. A test should check that only the item with the matching id gets UPLOADED when uploaded is true and FAILED otherwise, and that the other items pass through unchanged.